The reports tests tap the reports tab as soon as the family home shows its add-children button. By then the home may still be refreshing and can replace the tapped screen. The tests should wait until the home actually lists Ben's family before moving on, so they pass reliably.

Right now the test logs in as the family admin and waits for "profiles_addChildrenButton_title" before going to "navbar_reports". `tapThrough` covers for a home that the app restarts after the tap by trying twice. I am dropping that retry: `tapThrough` will open started screens, pause like a user, tap once, and fail with a check if the next text never shows. So the wait before the tap has to mean the home is settled. The add-children button probably appears before the family's users have loaded, so it proves little. Waiting for "Bruno", the admin profile now built into Ben's family account in `StandInUsers`, points to a home that has its family data.

ThreatsTest makes the same switch, and the profiles-tab helper stops registering Bruno itself because the shared family account already includes him. I still need to look for other tests that wait on the add-children title. The test should still reach "securityDashboard_securityReports_error_title" while the 503 refusal is active, with only one tap.